TrackProgressAdapter chooses between track rows and the load-more row using bare integers, 0 and 1, in both getItemViewType and onCreateViewHolder. A reader has to work out what each number means, and nothing ties the two places together, so a future edit could easily drift out of step. The like, download and queue button handlers also apply a redundant non-null assertion to a value that has already been null-checked. This is part of a wider readability cleanup across the adapters. It should leave behaviour unchanged: the same rows, the same layouts, the same toggle behaviour.

Right now getItemViewType returns 0 when the item's meditation is non-null and non-empty, and 1 otherwise. onCreateViewHolder checks for 1 to inflate item_load_more into a LoadMoreViewHolder, and a comment has to explain that. I want both sides to refer to shared named values. AppConstants already exists in the utils package, so I'll point both methods at ADAPTER_VIEW_TYPE_DEFAULT and ADAPTER_VIEW_TYPE_LOAD_MORE from there instead of keeping private companion constants. If AppConstants doesn't yet define them, I add them with the same values, 0 and 1. Other adapters may also hand-code these numbers and could use the same constants later, but that needs a look per adapter. It is not part of this work.

The three click listeners each read isActivated through a safe call into a nullable local, test it against null, and then write !(isActivated!!). Because it's a local val, the smart cast already makes it Boolean inside the if, so the !! is noise. It could also mislead someone into thinking the value might still be null there. Dropping it and the extra parentheses keeps the same logic. The event is posted before the toggle, and that ordering doesn't change.

The main risk is the constant values. They must stay 0 and 1, or at least stay distinct, and the default value must never equal the load-more value. Otherwise track rows would be inflated as load-more rows. Any other code that compares against a raw 1 for this adapter would probably need updating too. A test should pin down three things. An item with a non-empty meditation reports the default type. An item with a null or empty meditation reports the load-more type. onCreateViewHolder returns a LoadMoreViewHolder for the load-more type. A click on each button should also flip its activated state exactly once.